The related-posts ad callback in ContentAdapter no longer matches the AdRequestCallback interface, whose methods are now response and error, so the holder does not compile. It should be brought back in line. It should also bind the native banner using the holder's own context rather than one reached through the adapter.

Right now the anonymous AdRequestCallback for RelatedPostsViewHolder overrides onResponse and onFailed. On success it stores strings[0] as the holder's adId and calls TapsellNativeBannerManager.bindAd with postContentAdapter.context. The callback interface now appears to declare response and error instead, so the @Override annotations no longer line up. I rename both methods and keep the bodies as they are. The failure path stays empty, so the banner simply stays unbound. I also update the comment so it refers to error.

For the context, I take it from relatedPostsViewHolder.itemView.getContext() rather than reaching through the adapter. The view that is being bound already carries a usable context, and this drops the dependency on an adapter field. That field probably needs a look afterwards to see if anything else still uses it.

Other implementers of AdRequestCallback need the same rename. The strings[0] access still assumes a non-empty array. A test should check that response sets adId and calls bindAd with the item view's context, and that error leaves adId untouched.